The dispatcher code uses bare numeric literals where the Android and Java platforms already define named values. It checks responses against 200, opens the tracking preferences with mode 0, and calls the input method service by a raw string with a raw flag of 1. Comments have to explain what those numbers mean, such as "Mode 0 is MODE_PRIVATE". This makes the code harder to read and easier to get wrong. Every place should use the platform's named values instead, with the same behaviour as today, and this should be done the same way across the codebase.

In TaskDispatcher, both HTTP paths compare responseCode against the literal 200. One is the dispatch loop that throws "Non-200 response" so the Throwable handler counts a failed attempt. The other is the suppression fetch that logs "Error getting suppressed info". The suppression result is written through getSharedPreferences("nanTrackingPrefs", 0), and a comment is there partly to say that 0 means MODE_PRIVATE. Case 11 gets the keyboard with getSystemService("input_method") and showSoftInput(view, 1). None of this is broken. It is just opaque.

I'll swap each literal for the platform constant with the same value: HttpURLConnection.HTTP_OK, Context.MODE_PRIVATE, Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT. These are compile-time constants with the same values, so behaviour is unchanged. The exact-equality semantics also stay the same, including the fact that other 2xx codes still count as failures, so I keep the comments that state that. I'll drop the "Mode 0 is MODE_PRIVATE" sentence, since the code now says it, and keep the rest of that comment about key and value mapping. I could define local constants, but the platform already provides named ones, and using them keeps every file consistent. The same preference file "nanTrackingPrefs" is opened elsewhere, in NanigansManager, and it must use the same mode, so I'm changing it there too. The other HTTP senders get the same 200-to-HTTP_OK replacement, and the Kotlin files also need java.net.HttpURLConnection or android.content.Context imported where they are missing. I still need to check that TaskDispatcher already imports HttpURLConnection and InputMethodManager.

There is no behavioural change to test. The existing tests should pass as they are. If I want a guard, a test can assert that a 204 response is still treated as a failure and that 200 is still accepted, and that the suppression prefs round-trip through the same file.